Density conversion, view measuring and layout helpers, and drawable ids are each duplicated across several packages: the sheet scroll view, the map view, the parking action and the dialog view each pull their own copy from a different base package. The copies can drift apart, and fixing a helper means finding every twin. The scroll sheet should move onto the one shared set of dimension, view-utility and drawable-id helpers that the rest of the app is adopting. Its behaviour must stay exactly as it is: the same sizes, fallbacks, layout positions and fades.

Today the scroll sheet, `ContentScroll`, imports `DensityUtils` and `ViewUtils` from `core.module.base.app`, and the grip icon id from `core.module.base.app.res.Drawables`. Other views do the same thing from other packages. The map view uses `app.main.base.core`, the dialog view uses `common.mobile.base.app`, and the parking action uses `app.main.base.ui`. So one concept lives in four places. The target is a single location: `app.Dimens` for density, `app.ui.util.ViewUtilsKt` for measuring and layout, and `app.resources.DrawableIds` for drawables. I'm moving this file onto those and leaving its logic untouched.

The uses in this class fall into a few groups. Density covers the default preview height (`DEFAULT_PREVIEW_HEIGHT`), the scrim elevation of 100dp, and the 22dp fallback. That fallback is shared by the line height, the header height and the background radius when the content supplies no value. Measuring and layout go through `exactly`, `UNSPECIFIED` and `layoutAt` for the background, scrim, header, grip, over-header and content. `runChange` defers work with `doOnLayout(this, action, null, 2)`. Replaced content or over-headers fade out with `fadeOut` and a listener before being removed. The grip takes `vec_line` as its image.

I could instead add thin forwarding wrappers in the old `core.module.base.app` classes. That would keep callers unchanged, but the duplicate entry points would survive, and the goal is to remove them. A plain import swap keeps each call site readable and makes the dependency on the shared module explicit. The other listeners still come from `core.module.base.app`: `SimpleAnimatorListener`, `AnimateUpdateListener`, `AnimateEndListener` and `CloseUpdateListener`. They are not part of this consolidation, so I'm leaving them where they are.

Before I trust the swap, I need to confirm that the shared helpers match what this class relies on. `Dimens` must expose `DEFAULT_PREVIEW_HEIGHT` with the same value. Its `dpToPx` must return a float, because the code casts it to int for heights and uses it directly for elevation and radius. `ViewUtilsKt.exactly` must build an EXACTLY measure spec, and `UNSPECIFIED` must be the unspecified spec, because the over-header relies on measuring to its own content height. `layoutAt` must lay out at the measured size from a given top-left corner. The parking action's `layoutAt` call probably relies on the same top-left semantics. `doOnLayout` must accept the same trailing `null, 2` arguments with the same meaning. What that pair encodes is unclear to me, so I'll check the shared signature rather than guess. `fadeOut` must still call the listener at the end so the old view is detached and layout proceeds.

`DrawableIds.vec_line` must resolve to the same resource as before, or the grip would silently show a different icon. Resource ids usually come from the same R class, so this is probably fine. The other files the shared helpers touch are moving in parallel. Anything still importing the old classes has to be found, and the old classes removed only once nothing references them.

A test should pin down the observable geometry. After `measureContent`, the background and scrim fill the given width and height. The header sits at the top and the scrim starts at the header's bottom. With no content, the line height and background radius equal 22dp converted at the device density. The scrim elevation is 100dp. A deferred `runChange` fires only after the next layout. Replacing content fades out the previous view and then lays out the new one. The grip should still render `vec_line`.